Across the relational protocol transfer classes for each version, the extension-dispatch lambdas wrap the result of `CoreGen.evaluate` in a redundant `(Object)` cast before passing it to `CompiledSupport.toPureCollection`. The cast adds noise to code that is already dense. These call sites should read cleanly and consistently in every version, with no change in behaviour.

In the database-connection transformer, each extension function is invoked through `CoreGen.evaluate(es, _f, ...)` with the class-name tag, element path, database type and converted post-processors. The result is cast to `(Object)`, passed to `CompiledSupport.toPureCollection`, cast to `RichIterable` and wrapped again. The inner `(Object)` cast probably does nothing, since `evaluate` most likely already returns a type that binds to the same `toPureCollection(Object)` overload. Dropping the cast should therefore pick the same overload and produce identical bytecode semantics. I still need to confirm `evaluate`'s return type so no more specific overload gets selected instead.

The same pattern appears in the v1_20_0 through v1_31_0 and vX_X_X variants. Some use a varargs form and some pass an explicit `new Object[]{...}`. I will make the identical edit everywhere and leave the argument order and the `RichIterable` cast untouched, because the ordering matters to extensions. A compile of all modules plus the existing connection-transform tests should show that nothing changes. Ideally one test pins down that an extension returning several match cases, or none, still flattens as before.